The QR code / micro business card screen can get stuck or fail when the profile request comes back unsuccessful or empty, or when the profile has no new-style QR code images. It should stop the loading indicator and tell the user the request timed out so they can retry, instead of breaking.

Right now the profile subscription stores bean.data into mGetMyProfileInfoBean without checking anything and then calls GetMyRecommandCode. If the server answers with a failure status or a null data payload, the chain goes on as if it worked. Later, selectStylePoat builds its JsonObject and, I assume, reads from the profile, including qrCodeImagesNew, with no guard. An absent profile or an empty image list probably means a crash or a spinner that never goes away.

I'll guard at both points. In the subscriber I only store the profile and fetch the recommend code when status == 1 and data is non-null. Otherwise I call hideLoading and show the toast "网络请求超时，请重试" via showToask. In selectStylePoat I copy the field into a local val so the null check holds, and I bail out with hideLoading when it is null or qrCodeImagesNew is empty. I need to confirm qrCodeImagesNew is a non-null collection; if it is nullable, isEmpty needs adjusting. Tests should cover status != 1, null data, and an empty image list: in each case loading is hidden and no further request goes out.